When someone picks a meal period or day that already has carts, the restaurant list handed to the VCS stores screen is a plain list of restaurants. Nothing records which cart belongs to which restaurant. The stores screen should receive each selectable restaurant together with its cart context for the chosen date and instance. That way it can show and act on existing carts per restaurant.

In MealPeriodFragment, once restos are loaded, I call findRestos with the selected date, instance.id, the carts from getCartsResponse().updated and getRestos(). The comment there says updated must be non-null because its carts are passed in. I store the result as ArrayList<Restaurant> and pass it to goToVcsStores. SelectDayFragment does the same with the updated services. The results are bare Restaurant objects, so the cart each restaurant came from is lost. The stores screen would have to match carts against restaurants again.

I'm changing findRestos to return ArrayList<CartResto> from the utils package. I'm not adding a parallel list or a map, because one paired type keeps the restaurant and its cart together in a single list through the navigation call. Both callers need the new type and import. goToVcsStores, and the stores fragment it feeds, need to accept the new list type too; that still needs checking. A test should confirm that findRestos pairs each restaurant with the cart matching the date and instance id. It should also cover a restaurant that has no cart and an empty carts list.